The doSwitch dispatch in KplaySwitch matches on bare integers 0 through 52. Each number has to equal the classifier ID the package assigns to the class that the case casts to. A comment in the code already warns about this. If the package's classifier order ever changes and nobody renumbers the switch by hand, objects are cast to the wrong interface and a ClassCastException is thrown at runtime. I want the switch to stay correct on its own whenever the package's classifier IDs are regenerated or reordered. Dispatch behaviour and the default fallback should stay exactly as they are now.

Today doSwitch(int classifierID, EObject theEObject) switches on integer literals. Case 0 casts to PlayModule, case 1 to Interceptor, and so on up to case 52, which casts to D_NegativeExpr. Every case calls its typed caseXxx method. Where there is no result, some cases also fall back to supertype cases, and then to defaultCase. The code depends on a convention the compiler never checks: the literal in each case must equal the classifier ID that KplayPackage gives the class being cast. The comment at the top of the switch says this outright, and the comment on the default branch names the range "0 to 52". The wiring lives in two places that can drift apart without anyone noticing.

The risk comes from duplicated knowledge. KplayPackage owns the ordering. The switch copies that ordering as literals. If a classifier is added, removed or moved in the model, every case after it points at the wrong class. The cast then fails, or worse, the call lands on a case method for a different but compatible type. Nothing in the build catches this.

My fix is to reference the package's own classifier ID constants in each case label: KplayPackage.PLAY_MODULE, INTERCEPTOR, ROLE_REF and so on through DNEGATIVE_EXPR. This is the usual pattern for EMF switches, and it makes the package the single source of truth. I am assuming these fields exist with these names and are compile-time int constants. Java case labels need constant expressions, so I still need to check this in KplayPackage, especially the less obvious names such as DACTION_INPUT, DLET_FUNCLET_REF, QTESTLET_REF, APEC_TYPE_DECL and the single-letter A and C. I also considered two other options: a unit test that asserts each literal against the package, or a map built at runtime. A test only detects drift after the fact. A map changes the dispatch structure and costs speed. Constants fix the root cause with no change in behaviour.

The bodies of the cases stay as they are. The casts, the caseXxx calls, the supertype fallbacks in cases such as RoleRef, RoleGroup, D_Computed, D_InputProperty, SwaggerWriter, SwaggerReader and the expression subclasses, and the final defaultCase all remain. The old header comment about keeping numbers in sync no longer applies, so I am removing it. The default comment gets reworded so it no longer names the range "0 to 52", because that range is exactly the kind of hard-coded fact that goes stale. I am leaving the comment inside the D_Expr case that mentions "cases 47 to" the subclasses. It reads as prose about positions, and it probably also deserves rewording to refer to the expression subclass cases by name.

There is one edge case. If two constants in KplayPackage ever share a value, the compiler now reports a duplicate case label instead of silently misrouting objects. That is an improvement. If a constant is missing or renamed, compilation fails loudly, which is also what I want. The ordering of the cases in the source no longer matters.

A test should build one instance of each concrete class through the package's factory, run it through the switch, and assert that the matching caseXxx method is called. It should also cover a subclass instance, such as a D_TernaryExpr, and check that the switch still falls back to caseD_Expr when the specific case returns null. A further test should pass an out-of-range classifier ID and confirm that defaultCase's result comes back.